Every Robolectric screen test here repeats the same setup by hand. Each one starts and stops the backend server in its own @Before/@After, creates a Session with a hard-coded preferences name and signs it up, builds a ComponentActivity, and mounts the Compose content on it with the same opaque call. Some tests also build a rated post field by field. All this copy-paste hides what each test is about, and every new screen test has to copy it again. The screen tests should read as their scenario only, with the shared setup written once.

Right now SoccerEventScreenTest keeps a BackendServer field. It calls BackendServer.start() in setUp and server.stop() in tearDown. Inside the test it does new Session(app, "auth_shared_pref_ada") and then ada.signUp("ada"). It builds the activity with Robolectric.buildActivity(ComponentActivity.class).setup().get() and mounts content through c.g_2.a(activity, d1.d0_2.r(1, content, true)). I don't know what d0_2.r's arguments mean, which is one more reason to keep that call in one place. PostRoomSheetTest, WriteMessageSheetTest, WalletScreenTest and the rate_music test all repeat the same lines almost word for word. WalletScreenTest also assembles a tag map and a post map by hand and awaits CreateApi.sharePost.

I want the shared pieces to live next to Session, since every test already depends on it. The server lifecycle becomes a JUnit rule, Session.Backend, so a test only declares a @Rule field. A rule is better than a shared base class: each test keeps its own @RunWith/@Config (WalletScreenTest has its own qualifiers), and tests with other setup, like the ANDROID_ID write, keep their @Before. Session.signedUp(name) replaces the construct-then-signUp pair. It should probably derive the "auth_shared_pref_" + name prefs key, so the user ends up with the same stored auth as before. Session.show(content) builds the activity and sets the content, then returns the activity so c.g_2.texts and click still work.

WriteMessageSheetTest still builds bob with new Session(app, "auth_shared_pref_bob").signUp("bob"), because it needs the returned id rather than a Session. That constructor and signUp therefore have to stay public. For the wallet test, Session.ratedPost(title, …) and ada.share(...) should produce the same payload as the old maps: rate 8, and one tag with the title "Dune" and status 1. I need to check that share still awaits the call the way Session.await did, so the post exists before the screen loads. The rule has to stop the server even when a test fails, which JUnit's ExternalResource after() gives me.

These are test-only changes, so the tests themselves are what check them. SoccerEventScreenTest should still see its tabs and card, and each other test should keep its assertions untouched. Every suite also has to run back to back without a leftover server.